The hand-written data binding classes, GoodsItemBinding among them, don't fit the ViewDataBinding contract the framework expects. The full-rebind method uses a nonstandard name, and generic variable assignment isn't supported. Each binding should behave like a standard generated binding, so callers and adapters can use them the same way.

Today GoodsItemBinding marks itself dirty through a method called markDirty. It sets mDirtyFlags to 0x1 and is called at the end of the constructor. The framework's own name for this operation is invalidateAll, so anything calling the standard API won't reach it. The class also has no setVariable, so generic code that binds by variable ID has nothing to call. I'll rename markDirty to invalidateAll and keep its body, which sets 0x1 under the lock. The constructor call gets the same rename. The rename also needs checking in the sibling bindings and any other callers of markDirty.

This layout declares no variables, so setVariable should return false for every ID. That follows the existing style of onFieldChange, which also returns false. Bindings that do have a model, such as the one using BR.model, route the matching ID to their setter instead. A test should check two things. A new GoodsItemBinding reports hasPendingBindings until executeBindings runs. And setVariable returns false for any ID.